The admin login on UserAuthenticate accepts the password in any letter case, and a request body that is not usable JSON makes the servlet fail instead of answering "invalid User". The password should match exactly, and bad bodies should be rejected cleanly.

Right now `getInputJson` probably returns null when the body is empty or cannot be parsed. The `has("username")` and `has("password")` calls then throw before the credential check runs. I guard both with a null check. Username and password stay null, so the existing `password != null && username != null` branch decides the outcome.

The password is compared with `equalsIgnoreCase` against `GeoLocationDetails.getCredentials()`. I switch it to `equals` so only the exact stored value passes. The username comparison against "admin" stays case-insensitive, because only the password needs to be exact. PropertiesServlet's `authUser` action does the same case-insensitive check on `eglpwd`, so it has to change as well, or the two logins would disagree.

Tests should check two things. A lower-cased credential posted to UserAuthenticate should get 500. On the settings login, the lower-cased value should count as a failure toward the lock.